When the game fails while starting up, for example because a stored leaderboard value in preferences is corrupt, we need a test proving the player sees a scrollable screen beginning "Error starting game:". Today nothing checks this, so the error screen could break without anyone noticing.

MainActivityTest already checks that a stored crash is logged under the "GaltaZa" tag and then cleared from prefs. Nothing yet covers a failure during startup itself. The easiest way to cause one is to write an int under "leaderboard" in the "geometric_panic" preferences. GameView probably reads that key as a string, so it should throw while the activity is being set up. That is more realistic than mocking GameView, and it goes through the real startup path.

The test needs to show that the activity handles this failure by putting a ScrollView holding a TextView as the first child of android.R.id.content, and that the text starts with "Error starting game:". I check only the prefix so the exception details can change without breaking the test. The casts pin down the layout: a ScrollView at the top, so long stack traces stay readable. Only new imports are needed: ViewGroup, ScrollView and TextView.